The HTTP parsers (area forecast, radar, ocean forecast, zhishu) check the response code against a bare literal 200. That magic number hides intent and is inconsistent with using the HttpClient library. The success check should read as the library's named "OK" status, with no behavior change.

In AreaForecastParse the code calls client.executeMethod(get) and only continues with fetching the source and downloading the file when the returned status equals the literal 200. The sibling parsers RadarParse, OceanForecastParse and ZhishuParse use the same pattern. The logic is correct, but the bare number says nothing to a reader, and it goes against the Commons HttpClient API already in use. HttpClient already provides HttpStatus.SC_OK for this. I prefer that constant over a project-level constant of my own, because the library's meaning is the one intended here.

The value is identical, so the behavior stays exactly the same. Non-200 responses, including other 2xx codes, are still skipped, just as before. The only other edit is the new import of org.apache.commons.httpclient.HttpStatus in each file. No new test is really needed. An existing check that a 200 response still triggers the download path would pin down that nothing changed.